On the home page, the total-charges panel under the cards section stays blank. Dana's cards show, but the panel never shows its title ("Next charge") or the amount ("842.30"), and its content area doesn't reflect whether the panel has data. Users can't see their upcoming charge and have nothing to tap to open the charges screen for all their cards. The panel's texts should appear when it is filled, and its content should be hidden when it isn't.

Today executeBindings in the home page binding only clears mDirtyFlags and runs the included summary and footer bindings. The class comment says the layout binds no expressions, so the panel set on the binding is just stored and nothing ever reaches titleText, subtitleText or contentLayout. That is the bug: setting the panel puts nothing on screen. I will read the dirty flags inside the synchronized block before clearing them. When the panel bit (4) or the full-rebind bit (8) is set, together mask 12, I will push the panel's getTxt() and getTt() into the two text views through TextViewBindingAdapter.setText. I will show contentLayout only when the panel is non-null and isFilled(). I use the binding adapter, not plain setText, because it skips the write when the text has not changed, which is how generated bindings behave.

A null panel has to clear both texts and hide the content rather than throw. A panel that is present but not filled should also hide the content. I still need to check that the panel setter marks bit 4 and requests a rebind, that the full-rebind flag really is 8, and that the layout exposes those three views. The comment needs rewriting too. A test should find "Next charge" and "842.30" in the cards section, tap the amount, and land on the charges screen listing merchants from all of Dana's cards.